The signature keys in app.signature use opaque names: the digest method is called b, and helpers come from unclear packages like Z0.k_2. That makes the code hard to read and maintain. Readable, conventional Glide names are wanted, while every digest and hash stays exactly the same.

UiModeSignature implements Key, but its digest method is named b. It calls b on its delegate, then writes the four uiMode bytes. hashCode goes through k_2.m from Z0, and it is unclear what that helper is. Sibling keys have the same problem. EmptySignature and ObjectKey also implement b, ObjectKey uses j_2.d for its null check, and Key.a is used as the charset. The fix is a rename to the real Glide API: updateDiskCacheKey, Util.hashCode, Preconditions.checkNotNull and Key.CHARSET.

The catch is that this is a pure rename. The delegate must still be written before the uiMode bytes, as the comment warns, or every cached digest changes. All implementors and callers have to move together, because a half-renamed Key will not compile. Other call sites of b probably exist and still need a look. A test should pin the exact digest bytes for a known delegate and uiMode, and check that hashCode and equals are unchanged.